The order list screen and several others depend on classes with vague numbered names, such as OrderListAdapter2 and RefreshEvent2. These names give no hint of what the class is for. RefreshEvent2 is the event that tells the "Me" tab to reload the user's data after an appointment is cancelled or something is collected, bid on or published. A reader has to trace every subscriber to learn that. The classes should carry descriptive names that say what they do, with no change in behaviour, so the event flow and adapters are easier to follow and maintain.

OrderListActivity builds an OrderListAdapter2 over a list it keeps and reuses, since refreshes change the list's contents instead of replacing it. After a successful cancel it reloads the orders and posts a RefreshEvent2 so other listeners refresh. TabMeFragment subscribes to that event and treats it as "refresh user info". It is posted from several places: SpaceDetailsActivity when an appointment or collect state changes, MyTenderListActivity after a bid reload, MyCollectActivity, ReleaseIntentFragment and ReleaseLandActivity. The name RefreshEvent2 says none of this. The purpose is user-data refresh, so I am renaming it UserDataRefreshEvent. The order and tender adapters become OrderListAdapter and TenderListAdapter. MyCollectActivity already imports an OrderListAdapter, so I need to check what class that is before this activity uses the same name.

This is a pure rename. I am not merging the event with UserInfoLoadEvent, even though both reach TabMeFragment. The fragment's handler treats them differently: when no uid is stored, a refresh does nothing and the layout stays as it is. Folding the two together would change behaviour. Every subscriber, poster and unsubscribe call has to move to the new class together. If one class is missed it won't compile, which is good. The risky case is reflection-style subscription by class in EventBus. A poster left on the old type would compile if the old class still existed and would then quietly reach no one, so the old class has to go entirely. Local variable names like refreshEvent2 can stay, and comments that mention the event should be updated.

The odd EventBus entry points (a().a, a().b, getDefault().post, getInstance().post) stay as they are. A test should confirm that cancelling an order still reloads the list and triggers TabMeFragment's refresh. It should also confirm that SpaceDetailsActivity still posts at most one event when both an appointment and the collect state change.